Loading TableAndColumnName, and the other XmlBeans interfaces in the configurator, fails because their static `type` fields ask the compiled schema type system for handles it doesn't recognise. Every factory and parse call on these types breaks until the handles match the current schema build.

TableAndColumnName's static `type` field resolves the handle "tableandcolumnname2c2ctype" in the type system `schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28`. The hex suffix in each handle is probably derived from the schema's content. When the schema is recompiled, the type system can register a different suffix under the same system name. A stale handle then makes `resolveHandle` come up empty, so `type` is unusable and anything that relies on it fails. The fix is to point the field at the handle the current build uses, "tableandcolumnnamef6d3type". I keep the system name unchanged, because only the per-type suffixes differ.

This is not a one-off. NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and NavigationDependentType all need their suffixes updated in the same way. Other generated interfaces probably need a look too. A test should load each interface's `type` field and check that it is non-null.